Every call site that reads the app's locale or component has to cast App.component to AppComponent, and App.configStore to AppComponent.NetworkFactory. The casts and their imports are redundant noise across the presenters, utilities and activities. Callers should be able to use these fields directly without casting.

In AddDetailsPresenter the locale configuration comes from AppUtils.getConfiguration((AppComponent) App.component, ...). The cast is the only reason for the import of app.di.markers.AppComponent. The same pattern shows up in LocaleUtils.getCurrentLocale, AnalyticsManagerImpl, GoalCmsContentRequest, the DateFormattingKt overloads and several activities' createPresenter. So the cast exists because the declared type of App.component is probably wider than AppComponent. The fix belongs at the source: App.component should be typed as AppComponent, and App.configStore as its network factory. Keeping a helper that does the cast would only move the noise around.

Here I drop the cast and the now-unused import. The rest of the block is unchanged, including the API 24 branch that picks the locale from config.locales or config.locale. Other files still need a sweep, and a compile of the whole project is the real check that no cast remains. A test only needs to confirm that the locale resolution, and the Calendar setup that comes before it, behave as before.